The outgoing video call screen uses pinyin names for its countdown logic. The field holding the countdown thread and the method that starts it are both called "daojishi", which roughly means "countdown" in Chinese. Everything else in the class is in English, so anyone who doesn't read pinyin has to guess what these members do. They are touched in several places: creation, destroy, back-key handling and the hang-up click. Please give them clear English names so the class reads consistently. Runtime behaviour should stay exactly the same.

Today ActivityVideoConnect keeps a Thread field named thread_daojishi and a private method Daojishi(). When side is the outgoing case, the method is called after the outgoing layout is shown. It builds a thread that loops while the volatile flag is true, and it probably decrements backtime, which starts at 90, and posts to the handler. The thread is then stopped from three places: onDestroy, the KEYCODE_BACK branch of the key handler, and the click branch for tv_disconnect_out or tv_decline_in. Each place sets flag to false, null-checks the field, interrupts it and clears it. The only problem is readability. The pinyin name says nothing to most readers and clashes with the English names around it.

I will rename the field to thread_countdown and the method to StartCountdown. The verb in the method name makes the call site read as an action, and it stays distinct from the field. I am keeping the existing capitalised method style, as HangUp also uses it, rather than changing the naming convention in a pure rename. I also considered pulling the repeated flag/interrupt/null block into a helper. I'm leaving that out so this stays a mechanical rename that is easy to review.

Both members are private, so nothing outside the class can depend on them. Still, every reference inside the class has to change: the declaration, the assignment and start call, the call site in the outgoing branch, and the three teardown blocks. Missing one would break compilation rather than cause a silent bug. I'll check the rest of the class, including the loop body and the handler, for any other reference. There is no behaviour to test beyond confirming that the build succeeds and that an outgoing call still counts down and stops on back, disconnect or destroy.